The equals methods in SsoAuthorization and many other value classes compare fields through `bj.i_2.a`, a helper whose name says nothing about what it does. They should use the standard, well-known null-safe equality call instead. That makes the comparisons readable and drops the dependency on that unclear helper.

Right now SsoAuthorization.equals checks ssoSession, csrfToken, secondaryToken and tokenName with `i_2.a`, then compares timestamp with `==`. From how it is used, `i_2.a` is probably a null-safe object-equality check, the same thing Kotlin's `Intrinsics.areEqual` does. The name is unclear, so a reader can't tell that without opening the helper. I'd rather call `Intrinsics.areEqual` directly than add a local wrapper or use `Objects.equals`, because other classes in the project are being moved to the same call. One import keeps all the equals methods consistent. The constructor check in LegacyAuthorization maps to `checkNotNullParameter` in the same way.

Behaviour has to stay identical. Null fields must still compare equal to null. The primitive timestamp comparison and the order of field checks stay as they are. Before any removal of `bj.i_2` goes through, I'd still need to look at its remaining callers. A test should pin down that equals holds for identical instances, that it holds when a field such as secondaryToken is null on both sides, and that it fails when a single field or the timestamp differs.